On the rewards progress screen, the info button always opens the info page with the value 2, whatever the member's current week actually requires. The info page should instead receive the number of visits required for the current week, refreshed each time progress loads. The rest of the screen's behaviour should stay consistent: the milestone and rewards CTA taps should both open the voucher wallet, back should still go back, and the week summary text should still read as "visits so far of visits required". Without this, members see information that does not match their own weekly target.

Right now `RewardsProgressViewModel2` keeps `selectedIndex` private and initialised to 2, and nothing in the class ever writes to it. Its own doc comment says so: `NavigateToInfo` always gets 2. `loadProgress` combines the member rewards flow and the streak flow and hands each pair to `LoadDataStateBuilder(viewModel)`. That builder is where the loaded week's data is turned into state, so it is the natural place to learn `visitsRequired`. But it cannot reach `selectedIndex`, and it cannot reach `resourceProvider` either, because both are private.

The cause is simply that the value that matters is known only inside the builder, while the field lives privately in the view model. I will make `selectedIndex` a public `@JvmField var` and `resourceProvider` a public `@JvmField val`, so the builder can set the index and format text directly. I considered a setter or a callback passed into the builder. Exposing plain fields keeps the builder's constructor shape, which is `(viewModel, null)`, and avoids another indirection. I'm also renaming `buildSummary` to `formatWeekTitle`, because that name describes what the builder probably uses it for. Its arguments are still `daysVisited.size` and `visitsRequired`, now passed positionally. The doc comment on `selectedIndex` needs to describe the new behaviour.

In `loadProgress`, the builder is invoked as a suspend function object taking the two values plus a continuation. So I'm wrapping it in a lambda that calls it through `suspendCoroutineUninterceptedOrReturn<Unit>`. That hands the lambda's own continuation to the builder, so no extra dispatch is added. The use cases are now called through their invoke operator instead of named methods. I need to check that `GetMemberRewards` and `GetStreakProgress` expose that, with `forceRefresh` kept as `false`.

While in `handleIntent`, I noticed the second branch reads `is RewardsEvent.OnMilestoneClick, RewardsEvent.OnRewardsCtaClick`. The second condition is an equality check rather than a type check, which is probably not what was meant. It becomes `is` for both. The wallet target is referenced as `NavigateToVoucherWallet.INSTANCE`. The reason for that spelling is unclear, but it should resolve to the same singleton. Back posts `deeplink.Default` instead of `NavigationEvent.Default`. I need to confirm `Default` in the `deeplink` package is the same back-navigation event.

Edge cases: before the first load completes, tapping info still sends 2, since the field starts there. After a reload, the index should track the newest week. If the streak flow emits again, the last value wins.

A test should build the view model with fakes whose streak returns a week with, say, `visitsRequired` 5. After loading, it should send `OnGetInfoClick` and assert `NavigateToInfo(5)`. Another test should check that both milestone and CTA events post the voucher wallet effect, and that back posts the default navigation event. A last one should confirm `formatWeekTitle` passes the size of `daysVisited` and `visitsRequired` as strings, in that order.